Several classes use throwaway names like `s`, `str`, `temp`, `samp` and `obj` for parameters and locals, and a few use raw numbers where Android constants exist. This makes the download, caching and adapter code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `DownloadCallback2`, `onFailure` takes its message as `s` and compares it to the "maybe the file has downloaded completely" text. That decides whether the listener gets `onUrlLoaded(url)` or `onFinished()`. `onLoading` builds the "x/yMB" progress string in a builder called `temp`. Neither name says what the value holds. I am renaming them to `msg` and `progressText`. The comparison, the `DecimalFormat("#.#")` formatting and the percent calculation passed to `onStatusChanged` stay as they are. The sibling `DownloadCallback.onFailure` uses the same `s` parameter, so I rename it to `msg` too, to keep the two callbacks consistent.

This is a pure rename. The main risk is missing a use of a name, for example a reference left on the old `s` or a constructor field that `this.` must now qualify. Compiling catches any missed local. Beyond that, a test only needs to confirm that failure routing and the progress string come out unchanged. Where raw visibility values such as 0 and 8 become `View.VISIBLE` and `View.GONE`, the values are identical, so behaviour does not change.